When the usage tab's refresh button asks for a new usage report by SMS and the phone cannot send it (for example, because the radio is off), the user should get a clear message saying why. Today the test for the usage tab only checks that the request goes to "400" on the operator SIM. It never checks what the user sees when sending fails. That failure feedback needs to be covered so a silent failure cannot slip back in unnoticed.

The test already grants READ_PHONE_STATE and SEND_SMS, sets up subscription 1, and presses the fab. It then runs UsageSms.runDelayedWork(2) and checks that the last text sent through SmsManager for subscription 1 went to "400". That is all it checks. The sent PendingIntent, which Android fires with the send result, is never used, so nothing checks how the screen reacts to a failure code. I want to keep hold of the sent-message params from ShadowSmsManager. The test then fires its sent intent with SmsManager.RESULT_ERROR_RADIO_OFF, which is the real path the platform takes. Calling the receiver by hand would not test the wiring.

The result is delivered as a broadcast, and the toast is shown on the main thread. So the test has to idle the main Looper before reading ShadowToast.getTextOfLatestToast(). It should compare that text with the string resource R.string.error_radio_off, not a literal, so that changes to the wording or translations do not break the test. PendingIntent.send throws a checked exception, so the test method needs a throws clause. This covers one error code only. The other result codes probably map to their own strings, and they could get similar checks later. Robolectric delivers broadcasts to every registered receiver, so I should make sure no other receiver in the app is also showing a toast that would replace the one I expect.